The download runnable in the app update manager carries its own private helper for quietly closing streams. That duplicates a library utility the project can use. Drop the hand-rolled helper and rely on the shared implementation, keeping cleanup behaviour in the finally block unchanged.

Right now the finally block in AppUpdateManager$2's run closes the output and input streams through a private static closeQuietly(Closeable) that returns early on null and swallows any Exception from close(). After that it disconnects the HttpURLConnection if it is non-null. The helper is generic boilerplate, so I'd rather call a maintained utility than keep a local copy. Commons Compress's IOUtils.closeQuietly accepts Closeable and tolerates null, and that null handling matters here, because out and in can still be null when the download fails before they are opened.

I'll import org.apache.commons.compress.utils.IOUtils and drop the now-unused java.io.Closeable import. I still need to confirm that commons-compress is actually a dependency of this module. One difference to check is that the library version probably catches only IOException rather than every Exception, so a runtime exception from close() could propagate. A test should cover the null-stream failure path and confirm that connection.disconnect() still runs afterwards.